The chapter exam screen keeps its countdown timer and pending handler messages running after the user leaves, so callbacks can fire against a destroyed activity. A failed question request also just closes the loading dialog silently. Stop the background work on exit, and tell the user when loading fails.

HomeChapterExamNewActivity holds a `timer` and a `handler` that drive the exam countdown, but it never overrides onDestroy. When the user backs out mid-exam, the timer keeps ticking and the handler can still deliver queued messages, which probably touch views or start dialogs on a finished activity. That leaks the activity and risks crashes. I'll override onDestroy, cancel the timer and null it out (guarding against it never having been started), clear all handler callbacks and messages with a null token, and then call super. Tying this to onDestroy rather than onPause keeps the timer running if the screen is only briefly backgrounded.

Separately, the request observer's onError logs and dismisses `dialog`, leaving the user with an empty screen and no hint why. I'll add a short Toast saying the network failed and to retry later. A test should check that destroying the activity mid-countdown stops further ticks, and that a forced request error shows the toast.